When a scanned page links a tel: number, the scan result screen places the call immediately with no chance for the user to confirm it. It should instead open the dialer with the number filled in, so the user decides whether to call.

Today the WebView client in ScannerResultActivity takes a tel: URL, strips the "tel:" prefix, and starts an intent with the raw action string "android.intent.action.CALL". That places the call straight away, with no confirmation from the user. ScannerResultActivityBackup has the same code. Switching both to Intent.ACTION_DIAL opens the dialer with the number filled in and leaves the call to the user. I use the framework constant rather than another string literal, and I change both activities so they stay consistent. I also update the comment to say the user confirms before the call goes out.

In ScanResultTest, the existing assertion expects the CALL action, so it has to expect Intent.ACTION_DIAL now. The data string "tel:4008001234" should stay the same. In the back-navigation test, after the stack is hidden and the activity is still open, I also fire a tel: URL at the first page's WebViewClient and check that the next started activity uses ACTION_DIAL. That covers the case where the page stack has been unwound.